An issue deep link stores the issue, downloads its articles and then opens the journal home, but it lands on the latest issue. The user still has to find the issue they tapped and open its table of contents by hand. The link should open the table of contents of the issue it names once that journal's issues are loaded. Separately, a reference link such as a CrossRef link opens the in-app web view without saying what kind of page it is. That screen should be titled with the link's kind.

At the moment, DeepLinkManager.navigateToDestination sends every link that is not an article in press and not a stored article to JournalHomeScreenActivity. That includes issue links. The only extra is a JournalNavigationModel built from the ISSN. Once the issue list loads, the home screen calls showLatestIssue and does nothing else, so the issue PII that the link carried is dropped. navigateToReferenceLink behaves the same way: it passes the rebuilt page URL to ViewInAppViewActivity but not the parsed ReferenceLink's title, so the screen keeps its default title.

For the issue link, I'll make the intent carry the issue PII, but only when the screen id is ISSUE_TOC. The home screen, once its issue list arrives, will look for the matching issue and call openTableOfContents on it. I'm doing this inside the existing issue-list subscription because the PII on its own isn't enough: openTableOfContents needs the IssueInfo, which only exists after the list loads. Opening a table-of-contents screen directly from the manager would mean rebuilding that lookup somewhere else. I'll call equals on each issue's PII with the linked PII as the argument, so a missing extra gives no match rather than failing on null. If the issue isn't in the list, the screen simply stays on the latest issue.

For the title, I'll add an optional title string extra to ViewInAppViewActivity and apply it only when it isn't blank. Links parsed without a kind will then keep the default title.

For tests, the issue-link test needs the content server to answer the issue-list request for the ISSN, and I'll rename it to say it opens the table of contents. After the downloads, it builds the journal home from the same intent, waits for a dialog, and asserts the dialog's text: the issue date followed by both article titles. That pins down that the linked issue, not just the latest one, is what opens. The reference-link test will also assert that the in-app view's text contains "CrossRef".